Each Robolectric test's application is meant to start as a new process would. Today the default EventBus singleton survives from one test to the next, so subscribers registered by earlier tests can still receive events. The goal is for every test to begin with an empty event bus, so tests stay independent of their order.

The test application already resets per-test state by reflection. It starts Firebase and Facebook first, and it nulls Picasso's static `singleton` field so a fresh instance is built. Robolectric keeps static singletons between tests in the same JVM, and greenrobot's `EventBus.getDefault()` caches its instance the same way, in a static `defaultInstance` field. Activities or presenters from a previous test that never unregistered are probably still subscribed, so they can receive events and change assertions in quiz tests that post from services.

I follow the existing Picasso pattern and set `defaultInstance` to null inside the same try block. Any `ReflectiveOperationException` then still surfaces as an `IllegalStateException`. Trying to unregister every subscriber would be fragile by comparison. I also update the class comment so it mentions the bus. A good check is two quiz tests run in one class: the second one should see only its own subscribers, with counters and summaries unaffected by the first.